The code still has explicit casts that do nothing, because the values already have the target type. One example is casting elements of a typed levels collection back to SubmittedValueSaver. They add noise and compiler or IDE warnings, so they should go without changing behaviour.

In this class, levels is iterated with an Iterator<SubmittedValueSaver>. Yet the loop that resets every submittedValue to 1000000000l still casts each next() result to SubmittedValueSaver. The lookup by level index does the same with levels.elementAt(aLevel). Since levels is probably a generically typed vector of SubmittedValueSaver, both casts are redundant and the compiler already yields the right type. I drop them rather than change the collection's type or suppress warnings, because the generic type already gives what is needed.

Behaviour has to stay the same. The reset loop still requires loadFromFile to have run first, since levels starts null. The lookup still checks only the upper bound, so a negative level still makes elementAt throw. The same cleanup of needless casts is being done in other classes too. There is nothing new to test, and existing tests around the reset and the level lookup should pass unchanged.